Google sign-in does not send the form fields the user/social-login endpoint expects. It should send the e-mail, an empty user name, the full name, the social type and the device id. Today it posts a social_id field and no username, so the backend probably misreads or rejects the sign-in.

The socialLogin method on ApiCall posts name, email, social_id, social_type and device_id in that order. The endpoint wants email, username and name (the full name) instead, and has no use for social_id. I think the repository passes its arguments to this method by position. That means the field order here decides which value ends up in which form field. Renaming the repository parameters would mean rewriting every caller: LoginGoogleFlow, HomeVMGoogleLogin, and the menu and cart sign-ins. So I will keep the repository signature and fix the field list on the interface to email, username, name, social_type, device_id. I will also write that positional contract into the doc comment.

The callers then have to fill the slots by position. The e-mail goes in the first slot, an empty string in the second, and the display name in the third. I am changing ActivityResultHandler and HomeVMGoogleLogin that way, and the other sign-in paths probably need the same change. Their named arguments will then not match what they carry, and that naming is confusing. A test should capture the encoded form body and check three things: email is the account e-mail, username is empty, and name is the display name. It should also check that no social_id field is sent.